The JSON request callbacks across the activity package do not agree on how they receive a parsed response: some override onResult, others onResponse or handleResult. The product model class name is also unclear. Every callback should implement one consistently named result hook, and product parsing should use the clearer model name. This keeps the callbacks compiling against JsonCallback and keeps them readable.

ProductListCallback extends JsonCallback. It overrides onResult(JSONObject), which only forwards to onSuccess. onSuccess reads the "productlist" array and builds a ProductItem for each entry. It appends each one to activity.products and does not replace the list, so repeated loads add up. The problem is naming. Sibling callbacks use onResult, onResponse or handleResult for the same role. The hook is being unified as onJsonResult on JsonCallback, and the product model is becoming Product. The old override would then no longer match anything and would probably fail under @Override.

So I rename the override to onJsonResult and keep its forwarding to onSuccess. I swap the import and the constructor call to Product. I assume Product keeps the same JSONObject constructor, which still needs a check. The append-not-replace behaviour stays as it is. Every other JsonCallback subclass needs the same rename. That includes OrderListCallback, CategoryContentCallback, SearchProductResponseCallback and StandardDataCallback. A test should feed a response containing "productlist" through onJsonResult and confirm that Product entries land in activity.products.